Several classes in the app write platform and library types with their full package names inline, for example java.text.SimpleDateFormat, android.content.SharedPreferences, okhttp3.OkHttpClient and retrofit2.Retrofit, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. The inline qualified names should become ordinary imported simple names, and runtime behaviour must stay exactly the same.

In the dashboard activity, the date label code builds a java.text.SimpleDateFormat with a Spanish locale and formats a java.util.Date. The user-name lookup spells out android.content.SharedPreferences, and logout() does so for its Editor. The same habit runs through the sync worker, the expedientes activity and the PIN signature activity, where NotificationManager, Build, LinearLayout, AlertDialog, View and the OkHttp and Retrofit classes appear fully qualified. The behaviour is fine. The problem is only readability and consistency. I'm replacing each qualified reference with its simple name and adding the matching import at the top of each file. I'm not adding wildcard imports, because explicit single-type imports keep each class's origin clear.

In this activity I need imports for java.text.SimpleDateFormat, java.util.Date and android.content.SharedPreferences. Locale is probably already imported, since it is already used unqualified. Before I rely on the new imports, I have to check that no other imported class named Date or Request would clash; java.sql.Date is the obvious one to look for. The format pattern, the capitalisation and the "Hoy" fallback stay as they are. No test is needed beyond confirming that everything compiles and the dashboard still shows a capitalised Spanish date.